The server-backed tests save documents into a stack by passing a bare string such as "Bills" or "House". The test helper then builds a throwaway stack tag whose id and image path are both that string. Such a tag does not match the app's real stack categories. A document restored from the server therefore cannot be checked against the real Bills stack or shown in it. Tests should save documents into the app's actual stack categories, so that sync-down and stack display can be verified.

Today ServerDocuments.saveWithPage takes a String stack. It builds a PageEntry from PageEntry.defaultInstance, copying on write and setting both pageId and imagePath to that string, and hands it to the CompletedDocument as its only tag. UploadTest calls it with "Bills" and "House", and WaitingUploadsReminderTest calls it with "Bills". That works for uploads, which never look at the tag. A test that clears the device, syncs the document back and expects it to appear in the Bills stack needs the tag to be the app's real category entry, with its real pageId. I could keep the string and look the category up inside the helper. Passing the PageEntry directly is simpler, though, and it lets callers choose PaperworkCategories.billsCategory or houseCategory explicitly.

So I am changing the parameter type to PageEntry and passing it straight into the CompletedDocument's tag list. Every caller has to change: the three calls here and the two in WaitingUploadsReminderTest. The upload assertions themselves, such as flag 8 being set after the save and the cropped page file held by the server, are unaffected. The new sync-down test should check that the restored document's first page entry carries billsCategory.pageId and that the Bills stack lists it.